In degree mode, the inverse trig keys (asin, acos, atan) do not give a usable degree result, so asin(0.5) does not come out as 30. They should answer in degrees when degree mode is on and in radians when it is off, matching sin, cos and tan.

Today, when `degreeOn` is set, `Calculator` rewrites the formula with three plain string replacements: "sin" to "sin_degree", then cos and tan the same way. A substring replace also hits the inside of "asin", "acos" and "atan", which turn into names like "asin_degree". Of the degree functions, the `ExpressionBuilder` only registers `sin_degree`, `cos_degree` and `tan_degree`, so those names are probably unknown to it and the inverse functions fail. I want to register degree versions of the three inverse functions that compute asin, acos or atan and then multiply by 180 / PI. I also want one regex pass, `a?(sin|cos|tan)` replaced with `$0_degree`, so each name, with or without the leading "a", gets its suffix exactly once instead of through chained replaces.

The test should pin asin(0,5) = 30, acos(0) = 90 and atan(1) = 45 without pressing `button_deg`, which suggests degree mode is on by default. It should then press `button_deg` and check that asin(1) gives the radian value 1.570796326795. Out-of-range inputs to asin or acos still give NaN, and I leave that behaviour as it is.